When the match list loads, a match with no toss information, or with a result that fits none of the known won/lost/no-result combinations, shows the toss or result text of a previously processed match. Such matches should show no toss or result text instead of another match's.

In MatchLoadTask the loop over the match JSON array resets target to null for each scorecard, but tossDescription and matchType carry over from one iteration to the next. tossDescription is assigned only inside branches: the toss block sets it only when its condition holds, and the result block covers only the team1-won, team2-won and both-"no" combinations. When none of these applies, the value from the previous match stays and gets attached to the current one. The same gap exists in the single-match path earlier in the file.

The smallest fix is a closing else branch that sets tossDescription to an empty string wherever the chains end without one. I use "" rather than null so any code that concatenates or displays the text probably keeps working, though those uses still need a look. I reset matchType to null at the top of each iteration, matching target. MatchFetchTask has the same pattern for resultDesc, so it gets the same else. A test should feed two matches where the second has no toss data or an unexpected won/won flag pair, and check that its description is empty, not the first match's.